Several query criteria in the service template utility pass a bare 0 as the comparison operator, for the active-user filter and the template SLA association filter. Readers can't tell what comparison is meant. They should name the equality comparison explicitly, matching the cleanup in related utilities, with no change in behaviour.

Two query builders here construct a Criteria with the literal 0 as the operator. One limits SDUser rows to STATUS "ACTIVE". The other, modifySLAAllowedValueCriteriaForServiceRequestTemplate, ANDs in a match on SC_TemplateSLAAssociation.TEMPLATE. Both mean equality, but a bare 0 hides that. The same kind of magic number turns up elsewhere, such as join types 1 and 2 and operators 8 and 12. Those are being replaced across the codebase with named constants like Join.INNER_JOIN, QueryConstants.IN and QueryConstants.CONTAINS. So I'm swapping 0 for QueryConstants.EQUAL here too, rather than adding a local constant or comment, to stay consistent with the sweep.

This is meant to be purely cosmetic. I should confirm that QueryConstants.EQUAL really is the operator 0 selected, so the generated SQL stays identical. I also need to check that the file imports com.adventnet.ds.query.QueryConstants, or add the import. A test should pin down that both criteria still produce an equality comparison: active users only, and SLA rows for exactly the given templateId.